When a user picks a service tag while publishing a task, the chosen condition never reaches the publish screens. The fragment sends the tag as a plain two-string list, but the receiving activities now read the tag name and a list of tag maps under shared keys. The pick should show up and be saved with the task, as other condition types do.

On click, the service fragment broadcasts "PublishTaskPosiActivity_action_tag" with flag 3 and a string array list holding the id and then the tag_name of tags.get(selectedPosition). The receivers in PublishTaskPosiActivity and PublishTaskRedActivity are being aligned to one set of keys. They read "name" for the label, and they cast getSerializable("service") to ArrayList<Map<String, String>>. They also derive tagType from flag. A plain string list does not match that map shape, and without "name" the label is null, so the position screen probably skips its hint logic.

I'll build a one-element ArrayList of HashMap with "id" and "tag", put it under "service" with putExtra, and add "name" carrying tag_name. The flag stays 3. I keep the key "service" rather than renaming it, because the receivers already read that key. ArrayList and HashMap are both Serializable, so the cast on the receiving side should work. A test should pick a tag, then check that the publish screen shows the tag name and that the saved task carries the tag's id.